Several views, including ChooseWordItem, build layout params from the raw integers -1 and -2. Comments then have to explain that these mean MATCH_PARENT and WRAP_CONTENT. The code should use the named size constants directly, so readers no longer need the comments to decode bare numbers.

In ChooseWordItem, applyLayoutParams sets FrameLayout.LayoutParams(-1,-2). The only thing telling a reader that this means full width and height from content is the comment above it. The same pattern repeats in TextItem, WordItem, SentenceItem2, PictureItem, GPatternView, LiteralTransCellsView, DualSentenceCheckPanel, StickyScrollView, MessageActivity, HCButton, MatchingItem, CoursePathDecoration and HC3WordResourceDetailActivity. Some of those places have a comment and some do not.

I'll pass FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT here and drop the comment, since it only restates the constant names. Where a comment says something more, such as "full width, height from content" in PictureItem, I'll keep that part. At each other site I'll use the constants of the LayoutParams class already being constructed there. For a bare height assignment like the one in MatchingItem, that means ViewGroup.LayoutParams, which needs its import. The values are the same, so behaviour should not change. There is no logic to test, and a build plus a look at these item layouts should be enough.